In the lab report logging screen, a failed edit quietly drops edit mode. The next save press then creates a duplicate new entry instead of retrying the update. A failed update should stay an update until it succeeds, matching the other logging screens.

Right now the save handler in LogLabReportGenericActivity clears isEditEnabled before it calls viewModelObj.updateLabReport. Edit mode is gone whatever the request does. If the update fails on the network or the server, the user presses save again and gets a brand-new report logged instead of a retried edit. That leaves a duplicate, and the original entry is still stale. The fix is to clear the flag only inside the it.isSuccessful branch of the update response handler, before the cached response is patched. The body temperature, blood pressure and water screens are getting the same move, and the remaining logging screens probably need the same look.

Keeping the flag set during the request means a second press could send a second update. That is still an update of the same entry and not a duplicate, and the progress dialog probably limits it anyway. The comment has to say the flag is cleared once the update succeeds. A test should fail an update and check that the next save calls updateLabReport again. It should also check that after a success the next save creates a new entry.